When a pigpen has been saved manually, the field selection screen is meant to lock it in. In the first spot where it is restored, the pigpen row can still be tapped, the dropdown arrow still shows, and the pigpen name is not carried along with its id. This spot should match the other restore spot: not changeable, no arrow, and the name kept alongside the id.

There are two places in FieldSelectActivity that restore a manually saved pigpen from UserUtil. The later one disables the row, greys the text, hides ivArrow, sets houseId and shows the name. The earlier one, around line 143, disables only tvPigpenName and not the row container llPigpen. So the row probably still takes taps, and the arrow still hints that the pigpen can be changed. Neither block assigns houseName. Any later code that reads houseName, such as a save or a hand-off to the next screen, probably sees an empty or stale value even though the right name is on screen. I still need to check where houseName is consumed.

I'll move the disable to llPigpen, hide ivArrow, and set houseName from fieldSelectedSaveNameManual in both blocks. I'm not pulling the two blocks into a shared helper because the change is small. A test should confirm that with a saved manual id the row does not open the picker, the arrow is gone, and houseName equals the saved name. It should also confirm that with no saved id nothing changes.